In the nearby Wi-Fi fragment, the names used for the sort popup and the loaded hotspot list are cryptic or misleading. There is an inflater whose prefix hints at nothing, a layout field whose plural name suggests several popups when it is really one clickable section, and a local list with a member-style "m" prefix that holds one load's hotspots. This makes the sorting code hard to read and review. Rename these so each name says what the thing is. Behaviour must not change: sorting, the popup and the list shown stay exactly as they are.

The fragment keeps three confusing names. `pInflater` is a field holding the MenuInflater taken from the sort popup. `popups` is a LinearLayout found by `R.id.popup_section`. It acts as the single anchor and click target for the PopupMenu, not a group of popups. Inside the success callback of the hotspot load, a final local called `mValueArray` holds `response.body().hotspotList`. The `m` prefix is the usual mark for a member field, so a reader assumes it is fragment state. In fact it is a per-load local that the popup's click listener captures. "ValueArray" also hides that it is a List of HotSpot.

This matters because the comments around that block explain something subtle. The same list goes to the adapter and the preferences. Sorting reorders it in place, and `updateAdapter` is called again after each sort. With a member-style name, someone could easily think the sort works on shared state across loads. I want the name to say it is this load's hotspots, so I'll use `hotSpots`. The layout becomes `popupSection`, matching its view id. The inflater becomes `popupInflater`, which says where it came from.

I considered also turning `pInflater` into a local, since it is only used right after the popup is built. I also looked at cleaning up the repeated sort branches, which differ only in the comparator index and label. Both would touch behaviour or structure, and this task is about readability, so I keep it to a pure rename. The field stays a field with the same type and visibility. `mContext`, `popup`, `sortTxv` and the other names that already read fine stay as they are.

Every use of each name has to be updated together or the file won't compile. For `popupSection` that means the field declaration, the `findViewById` cast in the view setup, the PopupMenu anchor, and the `setOnClickListener` call. For `popupInflater` it is the assignment from `popup.getMenuInflater()` and the `inflate(R.menu.popup_select, ...)` call. For `hotSpots` it is all four branches of the menu item handler: Rating with comparator 1, Distance with 2, Last Active with 3, and Connections with 0. Each branch both sorts and passes the list to `updateAdapter`. A rename inside an anonymous inner class has one risk: the new name could shadow or clash with a field of the same name. I'll check the fragment and the listener for any existing `hotSpots`, `popupSection` or `popupInflater`. Since the layout id is unchanged, no resource files need edits. Nothing outside this file should refer to these private members, but a project-wide search for the old names is cheap and worth doing.

Edge cases are really about keeping behaviour the same. The listener must still capture the list from the load it was built in, since a new popup is built on each successful load. The anchor for the PopupMenu must still be the same view. The label strings, including "Sorted By \"LastActive\"" without a space, stay untouched.

A unit test can't see a rename, so the checks are that the build still compiles and the existing behaviour holds. After a load, tapping the popup section shows the menu. Picking each of the four items reorders the list with the matching comparator, refreshes the adapter and sets the matching label. After a second load, sorting acts on the new list.